The share-reply click listener stores its argument under a field named `text`, and its doc comment calls it "the captured text". What it actually holds is the share id that `sendReply` passes to `ShareTask`. Naming and documentation should say so, so nobody mistakes the id for message text.

Today `MessageActionClickListener` takes a `String s`, keeps it in `text`, and on any button click calls `message.sendReply(text)`. That value comes from `showShareDialog` and goes into `sendReply`, which builds a `ShareTask` from it. So it is an identifier, not reply content. The name `text` and the comment misdescribe it. The parameter in `MessageActivity` is called `baiduId`, which is also unclear, so I'm renaming both ends to `shineId` to keep them consistent.

This is a rename only. Behaviour stays identical: the listener still ignores `which` and sends on whichever button fires. It is attached only as the positive button in `showShareDialog`, so that stays correct. `sendReply` still ignores taps while a `shareTask` is running. While I'm in `MessageActivity`, I'll also rename the misleading `nameWidth`/`width` pair (the first measures the content), the `arg0`-style listener parameters, and the `wechatMoments` local, with no change in logic. Existing tests around sharing should pass unchanged. There is no new behaviour to pin down beyond the id reaching `ShareTask` intact.